The device trusting screen no longer fits the shared fragment and state-binding conventions that the rest of the app now uses, so it has to be brought in line with the updated base fragment contract and the typed way of binding state fields to views. Also, the subtitle and device name text currently arrive as ready-made strings. They should be localizable, so the screen has to turn them into the final display text itself. The visible behaviour must stay the same: each word of the subtitle on its own line, and the same loading placeholder handling.

Today DeviceTrustingFragment extends the generic BaseInjectableFragment<DeviceTrustingViewModel> and overrides two properties, viewModel and isBottomNavShown. It holds an untyped ModelNode as its model watcher. The adapter delegates are keyed by standalone property objects: SubtitleProperty, DeviceNameProperty, LoginDateProperty, LocationProperty and LoadingStateProperty. The base fragment is probably moving to a non-generic class that expects getViewModel() and isBottomNavShown() as functions. So I keep the viewModels { viewModelFactory } delegate in a private trustingViewModel property and return it from getViewModel(), and isBottomNavShown() returns false as before. The watcher becomes ModelWatcher<DeviceTrustingState>, which gives the bindings a concrete state type.

With a typed state, I register the delegates against property references on DeviceTrustingState instead of the separate property objects. Those objects can then go away, but I need to check whether anything else still refers to them. subtitle and deviceName are probably changing to a text type that can refer to a resource, so each callback resolves the value with resolveString(requireContext(), it) before assigning it. For the subtitle, order matters. The space-to-newline replacement has to run on the resolved text, or the per-word line breaks would be lost or applied to the wrong thing. loginDate and location stay as plain strings and are assigned directly. The loadingState handling keeps its current branches, where only NONE hides the placeholder. Calling requireContext() inside the callbacks assumes they only fire while the fragment is attached, which I still need to confirm for how the watcher dispatches.

Other places need to change along with this: the state class's field types, the view model that fills subtitle and deviceName, and the base fragment itself. A test should check three things. A subtitle given as a resource renders with one word per line after resolution. The device name shows its resolved text. Loading state NONE still hides the placeholder, and the other states leave it alone.